The SVG decoding path (ActionRunner kind 28) breaks on TaggedHolder. It asks for the document size by a name the class does not answer to. It also expects SVG containers to be the tree's real item source, but they are a separate local interface that nothing implements. SVG decoding should work end to end against the served library.

Today TaggedHolder nests its own BaseMarkupContainer interface among the AndroidSVG helpers, and that interface exposes only an items list. The tree code already has an ItemSource type, with children read through getItems and added through accept. So anything that checks or casts against the local interface never matches the real container objects, and there is no way to add children through it. The document size is also reachable only as documentBounds(), while the SVG decoder calls it getDocumentSize. I think that name mismatch is why kind 28 fails.

I will delete the nested interface and alias unnamed.ItemSource to BaseMarkupContainer in the imports. That way existing references inside the file keep compiling and now point at the real type. I prefer this to adding an accept method to the local interface, because that would still leave two unrelated types. For the size I add a thin getDocumentSize() that returns documentBounds(), so the two cannot drift apart. I still need to check every use of BaseMarkupContainer in the file: code that read the items property now goes through ItemSource's getItems. A test should decode a small SVG through kind 28 and assert that getDocumentSize equals documentBounds and that nested groups are walked as children.